The book statistics screen has two problems. On devices with a non-English locale, percentages can come out with a comma as the decimal separator instead of a dot. Pressing Back at class level before the first response has arrived tries to restore a year list that does not exist yet. Percentages should always use a dot, and Back should simply close the screen when nothing has loaded.

The activity formats numbers through a field-level DecimalFormat built only from the "##.0" pattern. That means it uses the default locale's symbols, so in locales with a comma decimal separator the output changes. I'll pass explicit DecimalFormatSymbols for Locale.US so the separator stays fixed whatever the device setting. Switching the whole process locale would be too broad. Any later parsing of these strings probably relies on the dot too, but I still need to check that. A test should format a value under a comma-decimal default locale and expect a dot.

In onCancel, the "cls" branch switches type back to "year" and rebuilds from the stored items. Its own comment admits that loadItems receives null if no response has come yet. I'll require items to be non-null as well, so the method falls through to the normal close path, and I'll update the comment to say so. A test should press Back at class level before any response and expect the activity to finish without a crash. After load, Back should still return to the year list.